The action buttons in the terminal's order detail view do not cover what the counter staff need. A cancelled order only offers "Zurück", so the cancellation is never confirmed and the order never gets archived. An open order can only be paid by handing it to the movements screen, and an order that already has an account name can only be re-routed. There is no way to cancel single items. Staff should be able to confirm a cancellation and archive it, mark an order as paid, book it to an account, cancel single items, and cancel the whole bill. Each button needs a clear label.

Today the order detail buttons in this file behave like this. A cancelled order shows "Zurück", which sets Term.bon to null and switches Term.screen to TScreen.TABLES. A non-cancelled order can show "Nachdruck" when order.unprinted is not empty. It also gets one main button. If order.accName is set, that button is labelled "Konto wählen" and sets Term.bon before calling decideAfterConsumption. Otherwise it is labelled "Bezahlen" and parks the order in Term.consume before switching to TScreen.MOVEMENTS. Last comes a red "Abbrechen" that opens the confirmCancel dialog. None of these paths finishes an order at the terminal. The cancelled case has no terminal action, and the pay path depends on another screen to do the settling.

I want each outcome to be a single action that goes through orderDetailRun, the same way the print button already does. For a cancelled order, the one button becomes "Storno bestätigen & archivieren" and calls Term.archiveOnly(license, order.id). For an open order, the primary button becomes "Bezahlt – archivieren" and calls Term.archivePaid. The comment I am writing says paying prints whatever is left and then archives. I still need to check that archivePaid does that printing, not just assume it. An order that already has an account is paid through that account, so the "Konto wählen" option only makes sense when accName is empty. In that case I show a secondary outlined button that opens a picker. The print button keeps its unprinted condition but gets a more honest label, "🖨 Alles drucken & bonieren". The red button becomes "Rechnung stornieren" and still goes through confirmCancel.

For the account picker I am reusing KontoPickDialog instead of writing a second chooser. I pass "Terminal" as the origin label. onDone closes the picker and calls refreshAfterDetailAction(scope, license, false), and onClose only closes it. The open/closed flag is local Compose state, remembered with order.id as the key. That way, switching to another order does not leave a stale dialog open. This is why I need the getValue, setValue, mutableStateOf and remember imports.

Partial cancellation opens the waiter-side editor. It clears Kl.stg and sets Kl.editOpen. Reusing that editor is cheaper than building a separate terminal editor. I still need to check that the editor reacts to Kl.editOpen while the terminal screen is showing, and that it works against this order and not whatever Kl.order currently holds.

OrderDetailItem also stops being private. Code outside this file probably needs to reach it now. I should check who uses it and that no other declaration with the same name clashes. Every button stays disabled while Term.busy is true, so a second tap during a request does nothing. The cancelled branch no longer touches Term.bon or Term.screen. After archiving, the detail view has to refresh or lose its selection through whatever orderDetailRun does. That is worth confirming.

Tests should cover the following. A cancelled order shows exactly one button, and pressing it calls archiveOnly with the right id. An open order with an accName does not offer "Konto wählen", and one without an accName does. The print button appears only when there are unprinted items. "Bezahlt – archivieren" calls archivePaid. The full-cancel button still requires the confirmation dialog. Closing the picker without booking only hides it, with no refresh.